When a map cluster is tapped there is no way to see its places as a list with how far each one is from the user, and no way to open one of those places from the list. Tapping a cluster should show its places as a result list with distances, and picking one should open its detail.

MapSearchPresenter already builds place details through placeSearchOrchestrator.buildPlaceDetail, and it has locationRepository and parkingRepository to hand. It has nothing, though, that takes an arbitrary set of places, such as a cluster's, and turns them into a list for the view. I'm adding a method that takes the places and a SearchListSource. It reads the latest location and the parking's poiLocation on uiScope, because loadParking may be slow and the location can be missing, then maps each place to a detail and calls view?.showPlaceList. I pass 0f as the score since the list isn't ranked. A second small method forwards a place id to view?.showPlaceDetail.

The view interface probably needs showPlaceList and showPlaceDetail if they don't exist yet, and the cluster tap handler must call these methods. Tests should check that a null location or no parking still produces the list, in the same order as the input, and that the source is passed through unchanged.